The bookmark list adapter uses terse, unclear parameter names: the item index is `i`, the recycled row is `view`, and the containing list is `viewgroup`. These names hide what each value is and don't follow the usual BaseAdapter names, so the code is harder to read and review. The method bodies should read clearly with descriptive names that match what Android documents. Behaviour must not change: rows should look the same, show the same numbering, and reuse recycled views as they do now. This is part of a wider readability cleanup that also covers the book reading screen.

Right now the adapter's getItem, getItemId and getView take an int called `i`. getView also takes `view` and `viewgroup`. getItem moves mCursor to that index and returns the cursor. getItemId returns the index itself. getView either builds a new horizontal LinearLayout holding a name TextView, a time TextView and a delete ImageButton, or it reuses the passed-in view and finds the children by their tags. After that it moves the cursor and fills in the text. The logic is fine. The trouble is only that `view` and `viewgroup` don't say which one is the recycled row and which one is the parent list, and `i` says nothing at all.

I'm going to rename them to `position`, `convertView` and `parent`. Those are the names the framework's own adapter signatures use, so anyone who knows Android reads them straight away. In getView, `position` is captured as final. I'll keep that modifier, because code further down the method probably uses the position inside an anonymous listener, and dropping final would break the compile there. I'll also update every use in the body. That covers the `parent.getContext()` calls for the layout and the three child views, the `parent.getWidth() - 240` width for the name column, the cast of `convertView` to LinearLayout, the `moveToPosition(position)` call, and the label built from `position + 1`. I'll also reword the comment in getItem so it no longer mentions `"i"`.

I'm not changing the parts that matter at runtime. The tags "name", "time" and "del" stay the same, since the reuse path looks children up by them. The row height stays 46 with the same padding. The one-based numbering stays, built from `position + 1` and the "、" separator. I'm renaming parameters only, not restructuring, so I won't add a ViewHolder or swap the deprecated FILL_PARENT here. That would make the behaviour-preserving claim harder to check. Any part of the method below what I'm touching that still says `i` or `view` has to be renamed too, or the build fails.

Since nothing should change, a test would check that the output is the same as before. Given a cursor with known bmname and bmsavetime values, getView should return a row whose name text is the one-based index followed by "、" and the name, and whose time text is the save time. A second call passing that row back as `convertView` should return the same layout object with updated text. getItemId(n) should return n.